The SMS tree-row builders in app.sms.nodes, including the RBU-plus-vendor row (title, checkbox, region spinner, vendor spinner), are written against a base class, a callback and a context field with short, unclear names rather than the tree-view library's public node view holder API. That makes the code hard to read and maintain, and ties it to names that mean nothing to anyone working on the app. I want every row builder in this package on the library's documented node view holder API, with each row looking and behaving exactly as it does now.

Today SmsRbuVendorNodeViewBinder extends a_3 parameterised on its own SmsRbuVendorNode and overrides a(a_2, node_item). Inside, it builds a LayoutInflater from the inherited field e, inflates send_sms_rbu_vendor_item, sets the title and check label, and passes e to two ArrayAdapters: one over node_item.options for the sprbu spinner, and one over the fixed vendors "Mobiserve", "ZTE" and "Huawei" for spvendor. The logic is fine; what is wrong is that a_3, a_2, a and e say nothing about their role, and the imports from b.e.a.a.b are unclear to a reader.

The tree-view library already provides TreeNode with a nested BaseNodeViewHolder that has createNodeView(TreeNode, value) and a context field, so I move the binder onto that directly. I could keep the odd names behind a thin adapter class, but that adds a layer whose only job is to carry meaningless names. Since @Override is on the method, the compiler will reject the new signature if it does not match the library's createNodeView, which is a useful check. Every use of e becomes context; the constructor still calls super(context), and the body stays as it is.

This cannot be done for one file alone. SmsRbuNodeViewBinder, SmsSendNodeViewBinder, SmsMbuNodeViewBinder, ProfileNodeViewBinder and HeaderNodeViewBinder move the same way, and in ProfileNodeViewBinder the two other overrides become toggle(boolean) and getContainerStyle(), which still returns R.style.TreeNodeStyleCustom. HeaderNodeViewBinder's comment that mentions a(expand) probably should say toggle. Code that builds TreeNode instances and attaches these holders, and the click listeners named in the class comments, still need a look so they use the library types and not a_2.

A test should check that createNodeView on this binder returns a view whose node_value shows the title, whose checkbox shows checkLabel, whose region spinner adapter holds exactly node_item.options, and whose vendor spinner holds the three vendors in the same order. The same kind of check on ProfileNodeViewBinder should confirm that getContainerStyle still returns TreeNodeStyleCustom and that toggle does nothing.